Screen tests leak state into one another. The session's cached home section survives from one test to the next, so a test can open a screen on a section that an earlier test chose instead of the default, as a new process would give. Each screen test should start with no cached home section, so that tests stay independent and do not depend on run order.

The Fresh rule already calls freshDatabases before each test. It clears the static "helper" field on AreaDao, CarDatabase and WasteDatabase, because each test gets its own data folder while those helpers stay in static fields across tests in the same JVM. SharedPreferenceStore has the same problem. It probably keeps the current home section in a static cachedCurrentIndex, so after one test moves to a section, the next test reads that cached value and never looks at its own fresh preferences. I'll reset that field in freshDatabases with ReflectionHelpers.setStaticField, the same way the helpers are reset. That keeps all of the "a new process would start empty" resetting in one place instead of adding a reset hook to production code just for tests.

I'm assuming -1 is the "not yet loaded" value. I still need to check in SharedPreferenceStore that -1 really is the sentinel that makes it read the preferences again, and that the field's type matches an int. The Javadoc on the rule and on freshDatabases should say that the cached home section is cleared too. A test should pin down that after one test changes the home section, a following test opens on the default section.